In DunaTest, the quest fixture (DQ1, "Which one?" with the answers Yes and No) only checks that the answer buttons get rendered. Nothing covers what happens when a user presses one. Pressing an answer is supposed to carry the conversation forward: the button's subject is sent as the next message and the answer's follow-up rule is attached. That behaviour should be covered by a test. The quest and answer rows the test creates should also be cleaned up afterwards, so they don't pile up in the database.

At the moment the setup inserts a duna_quest row for DQ1 and two duna_answer rows with only qc_code, q_code and answer filled in. The test then checks that rule 9001 appends "Which one?" and that the inline buttons show Yes/No, with DQ1A/DQ1B as callback data. The teardown deletes the 9001–9099 rules and the user_db row for CLIENT. It leaves duna_quest and duna_answer alone, so DQ1 rows probably build up, or collide, from one run to the next.

To exercise an answer press, the answer rows need somewhere to go. I'll give DQ1A a subject of "colors" and a rule_seq of "9002", which points at the existing colors rule. DQ1B gets empty values, so it stays a dead-end answer. After the rendering assertions, I'll build a message that has isCallBackMessage set to "true" and callback.data set to "DQ1A". Then I'll pass it to duna.setParameter and call duna.callback(). I'm assuming callback() looks up the answer by qc_code and rewrites the parameter map in place. I still need to check how callback() actually handles this.

The assertions should pin down two things. The map's "contents" should become "colors", and "pre_conv_id" should become "9002". That shows the subject becomes the next message and the linked rule is carried along. I'll check the map itself, not a reply, so the test stays focused on how the callback is translated. The existing say("colors") check follows right after and still covers the colors rule on its own. In the teardown I'll delete the duna_quest and duna_answer rows with q_code 'DQ1', so each run starts clean.